Config.write and Config.read leave the file stream open whenever something fails after the file is opened, for example a serialization error or an incompatible saved config. That leaks a file handle and may keep the file locked. Both methods should release the file on every failure path while keeping their current results.

At the moment, write opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream and writes the object. The try returns true, and the catch ignores the exception so the method falls through to return false. read works the same way, and in its catch it substitutes a new empty Config so it never returns null. The streams are closed only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt header, the underlying file stream is never closed.

I'll move the stream variable above the try and initialise it to null. In the catch I'll close it inside its own try/catch that swallows any error. If the constructor itself failed, the variable is still null and the close throws a NullPointerException, which that inner catch absorbs. That keeps the change small, and the return values stay exactly as they are. A test should check that a garbage file still yields a non-null empty Config and that the file can be deleted or overwritten afterwards.